When I add an address in the address book's form, choosing Giza, Dokki and Mesaha, and then tap it to edit, the edit form can open without its region, city and district lists picked. This happens when the regions come from the cache, already loaded by the first form. The edit form should open with those lists picked, so that changing only the street still saves correctly on the server.

In `AddressViewModel`'s init, I dispatch `AddressEvent.OnStart` and then call `viewModelScope.launch { loadAddressData() }`. `viewModelScope` runs on `Dispatchers.Main.immediate`, so the coroutine starts at once, inside the constructor. When the regions are already cached, `loadAddressData` probably never suspends. It finishes before the form has set the region, city and district it opens with, so the lists are built without those picks. The network path is unaffected, because it suspends and the form's values are in place by the time it resumes.

The smallest fix is to launch on `Dispatchers.Main`, which queues loading behind the main thread's current work. The form's initial values then land first. I could also reorder how the fragment sets its values or add a `yield`, but the dispatcher change is local and explicit. I will update the init comment to explain it. The test should add an address through the book's form (Giza, Dokki, Mesaha), reopen it to edit so it uses the cached regions, check that all three lists are picked, change only the street, and check that the save reaches the server.